The special-symbol checks in Z25Activity (isSpecialSymbol, isSpecialCharacter, isEscapeSymbol, isPunctuationMark, isMetaSymbol, isRegexMetaChar, isControlSymbol, isOperatorSymbol, isQuantifierSymbol, isReservedSymbol) always return false. The text they inspect plainly includes symbols from their own table, such as "+" and "?", yet none of them ever reports a match. They should return true whenever the text contains any listed symbol, and false only when it contains none. Callers relying on these checks currently get a misleading answer. The comments that describe the always-false result should not survive once the behaviour is right.

Each of the ten methods builds the same 13-entry table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It loops over the table and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is many characters long and every entry is exactly one character, so equality can never hold. The loop runs through all 13 entries and the method falls through to false. The comments above the loops even say so, and call the result "always false".

The cause is the choice of comparison, not the table or the text. The code's own intent, given by the inline note 是一种特殊符号 on the true branch and the section headers, is to ask whether the text holds a special symbol. equals asks whether the text is a special symbol, and with this text that can never be true. The fix is to ask the containment question for each table entry, so the existing loop shape, table and early return of true all stay as they are.

I considered a couple of other routes. The table consists of regex metacharacters, which suggests building a pattern from it or calling matches, but then every entry would need escaping, and one missed escape for "[", "^" or the backslash would break the pattern or quietly change its meaning. Scanning the text character by character and looking each one up in the table would work too, but it reshapes every method for no gain. String.contains does a plain literal substring search, so "." and "*" mean themselves, and the single-character backslash entry is handled without any special care. That makes a one-word change per method the least risky option.

On edge cases: with contains, the first entry found in the text returns true. Scanning the table in order, "(", ")" and "*" are absent and "+" is present, so each method returns true at the fourth entry. "?" would also match but is never reached. Characters in the text that are not in the table, such as "-", "@", "," and the Chinese characters, do not count, which fits a fixed symbol list. The return type stays the boxed Boolean and the fall-through still returns false, so a text with none of the listed symbols behaves correctly.

The stale comments have to go in the same pass, because after the change they would state the opposite of what the code does. The same table-and-equals loop is probably copied in other classes of the project, and each of those copies still needs a look so the helpers do not disagree with each other. The duplication itself is worth noting: a later edit to the symbol list has to reach every copy.

A test should call each of the ten methods and assert that it returns true for the current text. It should also pin the containment semantics directly: a text made only of unlisted characters yields false, a text holding just the backslash or just "." yields true (proving literal rather than regex matching), and a single-symbol text still yields true, as it did under equals. Since the text is hard-coded inside each method, those extra cases may have to exercise the same loop logic separately from the methods.